When an order is refreshed, its coupon counts are wrong. The total coupon count is always zero, and every fetched coupon counts as available, even unusable ones. The refreshed order should report the real total and count only usable coupons as available, as a freshly loaded order does.

In refreshOrder, totalCouponCount is hardcoded to 0. availableCouponCount is the plain count() of whatever getOrderCoupons(uid) returns, and a failed lookup falls back to an empty list. So a user with two expired or otherwise unusable coupons sees zero total and two available after a refresh. A freshly loaded order counts only usable coupons as available, so these refreshed numbers disagree with the initial load.

The fix is to fetch the coupon list once and derive both numbers from it. The total is the list size, and the available count is the number of coupons with isUseable set. I keep the failure fallback to an empty list, so a failed lookup still gives zero for both. A test should build a store that returns two unusable coupons and assert that the refresh reports a total of 2 and 0 available. The same test should check that points and the delivery address still carry through to the refreshed order.